Some small readability problems in the Utils battery helper code make it harder to read and maintain. The charging and discharging time strings wrap single variables in parentheses for no reason. The temperature value, which is already a float, is cast to float again. The `levels` helper takes an ImageView parameter named `batteryInfo`, which does not say that it shows the battery-level image, while its TextView partner is called `tv_battery_level`. The aim is to clean these up with no change to what is displayed or stored, so the code reads clearly and the naming matches the rest of the file.

The time-remaining branches build strings such as "" + hours + "h " + (remainMinute) + "m" and "" + days + "d " + (hours) + "h". The parentheses around a single long variable change nothing, because each term is already appended in order after the leading empty string. I can drop them and the text stays exactly the same. In `levels`, `temp` is declared as a float that holds the result of getIntExtra. The `(float)` cast in `setTemp((float) temp / 10f)` does nothing, since dividing a float by 10f already gives a float. Removing the cast keeps the value the same, tenths of a degree turned into degrees, as the comment says.

The naming issue is the ImageView parameter `batteryInfo`. It only receives `setImageResource(image)`, where `image` comes from the `battery_imgs` typed array for the current level. So `iv_battery_level` describes it better and matches `tv_battery_level`. Renaming a private static method parameter touches only the method signature and its one use in the body. Callers pass arguments by position, so none of them need to change. I am keeping the parameter order the same on purpose so no call site is affected.

Nothing here should change behaviour. I am leaving the surrounding logic alone, including the "Unplug"/"(Charged)" branches, the TimeUnit arithmetic and the typed-array recycling. The goal is cleanup, not a fix. If tests exist, they should check that `levels` still stores temperature as the raw value divided by 10 (for example 315 gives 31.5). They should also check that the time strings still come out as "Xh Ym" and "Xd Yh" with the same spacing. Both should pass before and after this change.